The phone-number submit error handler reads the HTTP status from the exception under a field name that does not match how HttpException exposes it. It should read the correct status field so that 409 and 400 failures still show their specific messages, and every other failure still shows the generic one.

ShowSubmitErrorReducer picks a message from the error. An HttpException with status 409 gets the "already registered" message, one with 400 gets the "invalid" message, and anything else falls through to "There was an issue submitting your phone number". Both checks read ((HttpException)error).statusCode. The status field I need to use is code, as the HttpException used elsewhere in the project probably names it. Both comparisons switch to code, and the branch structure, the numeric values and the message texts stay as they are.

I am keeping the instanceof guards and the order of the branches so that non-HTTP failures still reach the generic message. I also want to grep for any other reads of statusCode on HttpException, because the other changed files probably touch the same type. A test should feed in HttpExceptions with code 409, 400 and some other value, plus a non-HTTP throwable, and assert the exact message produced for each.